Downloading a resort for offline use currently fetches its map tiles and paper trail maps, but never its terrain elevation data. Nothing records the resort's terrain area either, so the terrain check for offline availability never reports it as ready. The stored digital size also leaves out terrain. When a resort is downloaded, its terrain tiles for every source should be fetched too, and an area entry should record which tiles it uses and whether it is complete. The size shown to users should include that terrain.

The manifest store already has the pieces for one source at a time. `downloadArea` takes a style name, a list of tile coordinates and a region, and reports failure through a result. `updateManifest` rewrites the area map, `isOfflineAvailable` reads the `isComplete` flag of an entry, and `storesByType` holds the disk cache for each source. What is missing is anything that ties these together for one named area. The builder of an area's entry (PipelineLambda kind 1) is written, but the store doesn't meet its expectations. It wants to remove the area from an in-flight set and from a failed set, both keyed by the area's name, and to reach the caches as `caches`. Today `inFlightTiles` and `failedTiles` are private sets of `TileCoord`, so the builder can't use them.

I'll turn both sets into internal sets of area names and expose `storesByType` as `caches`. I'll also add `cachedSize()`, which sums the size of every cache, probably for callers that show the store's total. Then I'll add `downloadTerrain(name, bounds)`. It gets each source's covering tiles from `computeTileCoverage` and builds a `Region` from the min and max latitude and longitude of the `LocationCoordinate2D` points in the bounds. It marks the name in flight and downloads every source, keeping the first error and wrapping a non-`Exception` throwable. It then lists each tile as a `TerrainRef`, using the cache file's current length, which is 0 when the tile isn't on disk. It runs the builder through `updateManifest` and returns the entry's `byteSize`, probably set through the builder's ref, or 0.

I prefer running the existing builder over writing the manifest logic inline. The builder already holds the right rules: an area counts as complete only with no error, no cancellation and every pending tile cached, its bytes count only the cached tiles, and a failed area has its unshared tiles deleted. Keeping that in one place avoids two versions drifting apart. I'm also not stopping at the first failing source, because tiles that did load should still be recorded in a partial entry.

There are a few edge cases. With no coordinate points the region falls back to zeros. The cancellation slot is always null, and the progress callback does nothing with a fraction of 0.0. Nothing adds to `failedTiles` yet, so the branch that deletes tiles can't fire for now. The unchecked cast of the builder to the function type `updateManifest` takes needs a suppression. Elsewhere, `TerrainRef`, `toKey` and `delete` need to exist in the terrain package, and the resort download should call `downloadTerrain` and add its result to the digital size.

A test should download an area where every tile caches and check that the entry is complete, that its byte size matches the cached files, and that the name has left `inFlightTiles`. It should also make one source fail, or leave some tiles missing, and check that the entry is incomplete and counts only the tiles on disk.